After tapping a picture's footer in the Explore flow, the map should center on that picture's location and show its highlighted marker. Today the test for this only prints debug output and checks nothing, so a swapped latitude/longitude in the locate handling goes unnoticed. The test should assert the map's actual position and marker.

Right now, after opening the PictureFragment, the test prints the drag-view state, clicks draggable_footer1, then prints the map's markers and camera position with "SCR" lines, and asserts nothing. That is leftover debugging. It was probably how the locate-event bug in RMapFragment was found: the LatLng was built with longitude and latitude in the wrong order. Once that order is fixed, I want the test to lock it down and drop the prints. The location depends on which card was tapped. "Pier one" was posted at 53.54, 9.98. The other title goes to 53.5401, 9.9801.

I assert the camera target with assertEquals on the LatLng as soon as UiFlow.idle() returns. The marker can show up later, so I use UiFlow.waitFor until some marker has exactly that position and the ic_contacts_pressed_holo_dark icon. Exact LatLng equality is fine here because both values come from the same posted coordinates. Checking the icon means I match the picture marker and not some other marker that happens to share the position.